Loading every page of a PDF as images with a zoom factor (through `loadAllPdfPageImages` with a scale) does not reliably hand back correctly scaled bitmaps to the listener's `onCompleted`. The zoomed batch should come back with each page rendered at its natural size multiplied by the factor. Callers use these images for on-screen and print previews, so wrong sizes or missing results break what users see.

The existing test already opens a two-page PDF whose second page renders at 200 by 100 with white content. The zoomed path of `loadAllPdfPageImages` is probably where the fault sits: the factor is likely ignored or applied inconsistently, or the result never reaches the listener's callback. Whatever the cause in `PdfOpener`, the contract I want is that zoom 2 yields the same page at 400 by 200. I will scale the render target dimensions by the factor rather than resizing finished bitmaps afterwards, because rescaling blurs output and wastes memory. Delivery stays asynchronous, with the result posted back to the main thread.

Because `onCompleted` arrives on the main looper, the test cannot simply block. Under Robolectric it has to loop, sleeping briefly and idling the main looper through `shadowOf`, until the callback fills a holder array. It should give up after a bounded number of tries so a lost callback fails the test instead of hanging. It then pins page index 1 to exactly 400 by 200.